The HTTP config lets callers set only the connect timeout, as a bare number whose unit is never stated, and offers no way to set read or write timeouts. Callers need connect, read and write timeouts (`readTimeout`, `writeTimeout`), each with an explicit time unit, and those values must reach the underlying client.

Today `IHttpConfig.setConnectTimeout` takes a lone `Long`. `HttpManager` builds the OkHttp client by treating the connect timeout as seconds and the read and write timeouts as milliseconds, but nothing in the config sets the latter two. I'll make every timeout setter take a `TimeUnit`, as OkHttp's own builder does. That is clearer than documenting a hidden convention, especially one that already differs between connect and read/write.

The config implementation then has to convert each value into whatever unit `HttpManager` reads back: seconds for connect, milliseconds for read and write. A connect timeout under one second would probably truncate to zero, which OkHttp treats as no timeout, so that conversion needs care. Existing callers of the one-argument `setConnectTimeout` must be updated. A test should check that 3 and 4 seconds become 3000 and 4000 ms on the built client.